The DAO classes such as GoodsDao only accept the app's own OrmLiteHelper class for their database helper. That ties the data layer to one helper. They should accept any ORMLite OrmLiteSqliteOpenHelper subclass, so the shared DAO code can be reused with other helpers.

Right now the GoodsDao constructor takes a Class<? extends OrmLiteHelper> and passes it straight to super. So GoodsDao has to import orm.OrmLiteHelper just to state that bound. The shared base DAO I'm introducing in the database package takes a Class<? extends OrmLiteSqliteOpenHelper>. It resolves its Dao lazily through OpenHelperManager.getHelper. Since the base only needs ORMLite's own type, I'm widening the subclass constructor to the same bound.

The narrower bound would probably still compile if OrmLiteHelper extends OrmLiteSqliteOpenHelper. I'm not keeping it, because that would leave the orm dependency in every DAO for no gain. CartDao, UserInfoDao, AddressDao, MessageDao, SearchHistoryDao and CategoryDao need the same edit. Existing callers, probably the getInstance methods, should still compile if they pass OrmLiteHelper.class, but that still needs a look. A test should build a DAO with some helper class and check that getDao returns a usable Dao for the entity.